The large-image feed view cannot be created properly. Its factory method builds and returns the group-image view instead. Its only constructor ignores the context and ad type it is given. Callers asking for a large-image feed get the wrong view and layout. The factory should return a real large-image feed view, built for the given context and ad type.

Today IAdClubFeedLargeImg.newInstance is declared to return IAdClubFeedGroupImg and constructs one. Anyone who asks for the large-image variant therefore gets the group-image class and whatever layout that class picks, not the layout this class returns from its layout getter. On top of that, the only constructor is protected, takes no arguments, and calls super(null, 0). So even a direct subclass path would have no context and always use ad type 0. The base class probably inflates its layout and sets the dislike margin from those values, so a null context cannot work.

I'll change the factory to return and construct IAdClubFeedLargeImg. I'll replace the constructor with a public one taking (Context, int) that forwards both values to super. The factory keeps its @Keep annotation. Whether the sibling feed classes need the same treatment still needs a look. A test should create each feed view through newInstance for ad types 0, 1 and 7, attach it and idle the main looper. It should then assert three things:
- the exact class is the one requested;
- a single child is inflated, with the R.id.o view and the dislike view present;
- the dislike right margin is 48dp for adType 1 and 0 otherwise.